The J16 test for unbinding a bank card only checks a wrong password on a page that has just opened. Real users often leave the unbind page and come back to it before typing. The test should also cover that path: after the page is paused, stopped and resumed, a wrong password must still keep the card and show the "支付密码错误" message.

Right now unbindWithWrongPasswordKeepsTheCard builds SPUnBindCardActivity with Robolectric.buildActivity(...).setup().get(). It then types "654321" against a pay password of "123456" and waits for an alert containing "支付密码错误". Only a freshly created activity is exercised. If the page does any work in onRestart or onResume, for example re-querying state or rebuilding the password input, the test would never catch a regression there. Other tests are being extended the same way. Withdraw and personal data now drive their pages through a leave-and-return cycle.

I'll keep the ActivityController from setup() instead of calling get() straight away. I run pause().stop().restart().start().resume() on it, then cast controller.get() to Activity. I use ActivityController<?> because the class is referenced by its full name inline, and a wildcard avoids an extra import. Relaunching with a new activity instead would not test a return to the same instance. The rest stays as it is: the same typing, the same wait on alertMessage(), and the same check that the card is kept. I update the Javadoc so the J16 note mentions the return path. It may be worth checking whether onResume fires a network call before typing, which awaitNetworkIdle could cover. For now waitUntil on the alert should be enough.